The draft order screen's event handling has fallen out of step with the shared retailer-base, client-event and chat code it depends on. It no longer lines up with the current action dispatcher, event-logging, session/trace, brand navigation and chat route signatures. The handler should work against those current interfaces again. Brand taps, shipping-address updates and "message brand" must behave as before: the tap is dispatched, the user lands on the brand screen with the trace identifier attached, the address-change event is logged, and one-to-one chat opens from orders. The draft order module needs to build and behave correctly again.

DraftOrderEventMapper maps a ViewEvent plus the presenter's EventHandlingBundle to an Observable of OrderDetailsViewState. It takes an AnalyticsManager as actionDispatcher and calls addServiceListener on it for the brand-tap analytics event. It gets a navigation value from presenter.userActionUseCase.startPerformanceTrace() and passes it to NavigateToBrandScreen as navigationRequest. When the user has changed the default shipping address, it builds a PeteEventSource from peteEventsProvider.appContext() and logs a PeteEvent with that source's value and a timestamp from currentTimeMillis(). For the chat action it converts the brand token with tokenToBrandToken() before handing it to ChatRoute.FromOrders.

Each of these calls targets an older shape of code outside this file, and the neighbouring files are moving at the same time. The view mapper now imports Capability2 and DraftOrderBannerState and uses resId and brandToken argument names. The adapter moves to ObservableListAdapter and toUnderlineHtml. So I need this mapper to match the current interfaces. The dispatcher type becomes ServiceBinder, and I keep addServiceListener as the call. The use case call becomes startSession(), and its result goes to the brand screen destination under the parameter name performanceTraceIdentifier. The logged event becomes a ClientEvent. Its timestamp comes from peteEventsProvider.timestampProvider.timestamp. Its source comes from sourceEventPropertyProvider.sourceEventFor(eventName, timestamp), and I pass sourceEventHash where the old value went.

I could add adapter shims that keep the old names alive, but that only postpones the move and hides which API is real. Renaming the call sites keeps the mapper thin. The argument order of the logged event stays the same: event name, a list holding the draft order token, timestamp, event name again, source hash, null. That way the logged payload doesn't drift. The brand token for the chat route is passed as is, on the assumption that FromOrders now accepts the raw token. That should be confirmed against ChatRoute, because a type mismatch would only surface at compile time, not as a behavioural difference.

One edge case is the shipping address. The surrounding comment says that without a user change the draft's address is used, or the user's default if the draft has none. Both can be absent, so the local becomes Address? instead of forcing a non-null value. Wherever shippingAddressToUpdate is consumed further down probably needs a look to make sure null is handled rather than dereferenced. The !! chain on draft and brandDetails in the chat branch is unchanged and still assumes those are present. The source event is now derived from the timestamp as well, so the same timestamp value has to feed both sourceEventFor and the ClientEvent.

Tests should pin down several things. On a brand tap, the dispatcher receives PendingOrderDetailsBrandTapped with the order identifier and brand token. The emitted Navigate state carries NavigateToBrandScreen with ScreenName.OrderDetails and the exact value from startSession(). When hasUserChangedDefaultShippingAddress is true, exactly one ClientEvent is submitted with the event name "retailer_mobile-draft_order_update_shipping_address-success", the draft order token, the provider's timestamp and the source hash from sourceEventFor. When the flag is false, nothing is submitted. The chat action should yield NavigateToChatOneToOne with the brand user token and a FromOrders route built from the draft's brand token.